Under Robolectric the app's current view never gets real dimensions or a widget layout, because the device's surface setup never happens in the harness. So screenshots taken by the test helper are the wrong size or empty, and touches miss their targets. The harness should size and lay out each new view like a device does, so screenshot- and tap-based tests can check real rooms.

Right now the harness's frames loop only idles the main looper in 16 ms steps and calls update on app.currentView. On a device, surfaceChanged is what gives an AppView its dimensions and lays out its widgets, and it also starts a render thread. Robolectric never drives that path. shot() builds its bitmap from view.getWidth() and view.getHeight(), the Android View size, which probably isn't the size the view draws at. I want a test that checks the kitchen shot is 480 pixels wide, that the top bar color differs from the wall at (240, 250), and that tapping the arrow at (343, 120) leads to a room with another wall.

I won't run the real surface callback, because starting the render thread in a test would race with the draws I trigger by hand. Instead frames remembers which view it last laid out. Whenever app.currentView changes, it calls setDimensions with the display metrics' width and height in pixels and then calls layoutWidgets. Checking every frame also catches a room switched in after a tap. shot() then sizes its bitmap from the view's own width and height fields, so it matches what draw renders.